The view models, this settings pages one among them, reach their coroutine scope through an unclear helper, `androidx.lifecycle.w0_2.j`. Readers cannot tell that these launches are tied to the view model's lifetime. Each call should plainly use the standard AndroidX view-model scope so the code is readable and consistent across the app.

Right now `PagesViewModel` starts its loading coroutine with `CoroutineLaunchers.launch(w0_2.j(this), ...)`. The comment above it says the loading runs in the view model scope and is cancelled when the view model is cleared. The name `w0_2.j` says none of that. I plan to use `ViewModelKt.getViewModelScope(this)` there and switch the import to match. This is the same named scope accessor that `WhatsNewViewModel` and the other view models move to, where the scope is typed as `kotlinx.coroutines.CoroutineScope`. Adding a local wrapper would only add another name to track, so I am not doing that. The launch arguments stay exactly as they are: two nulls, the `DispatchingCoroutine(6, this, null)` task, and the flag value 3.

The same rename has to happen at every `w0_2.j` call site, in imports and fully qualified uses alike. Some classes still extend `d1_2` and should extend `ViewModel` instead. `PagesViewModel` already extends `ViewModel`, so it only needs the scope call changed. Before committing, I need to check that `getViewModelScope` accepts every receiver passed to it, including the `connectivityBroadcastReceiver` in `TaskDispatcher`. Since nothing should change in behaviour, a test should confirm that loading still starts when the view model is constructed and is cancelled when it is cleared.